The lucky-draw panel exposes its state through a getter named isGameRunning and a setter named setIsGameRunning. The names suggest a yes/no flag, but the getter returns an int that can be running, stopping, or waiting for the prize to be collected ("unget"). Callers end up comparing "isGameRunning() == GAME_STOPPING", which reads as a contradiction and invites mistakes. Please rename the accessor pair so the names say they read and write the panel's game state. Nothing in the behaviour should change, and the activity, the panel and the tests should all use the new names.

The panel view keeps an int, vpnheartbeat_state, that holds one of GAME_RUNNING, GAME_STOPPING or GAME_UNGET. Callers read it through isGameRunning() and write it through setIsGameRunning(int). The setter also passes the new state to the listener's ButtonChange. The panel itself calls the setter when the step countdown reaches zero, setting GAME_UNGET before OnFinish. The activity reads the state in its click listener to decide between starting a spin and taking the unget branch. It resets the state to GAME_STOPPING after a prize is collected and in the failure path.

The trouble is only the naming. An "is" prefix promises a boolean, yet the value is a three-way state. Lines like "isGameRunning() == GAME_STOPPING" read as if they contradict themselves. I'll rename the pair to getGameState and setGameState. I considered splitting the state into separate boolean queries, but the callers already switch on the constants, and the listener receives the raw int. A plain rename keeps the contract the same, so behaviour cannot drift.

Every call site has to move with it: the panel's own countdown, the activity's two click branches and its two resets to stopping, and the tests. The activity test asserts and waits on the state in the spin flow, in the unreachable-server flow, and in the takeThree helper. The widgets test checks the panel directly, including the ButtonChange callback after setGameState. While I'm in the activity's count-up animation, the step variable is named cha, which is unclear. I'll rename it to offset. The arithmetic stays the same: the gap between left time and lastTime, divided by 33.

No new tests are needed. The existing ones should pass unchanged apart from the names. They pin down the meaningful behaviour: the state goes from STOPPING to RUNNING to UNGET, ButtonChange fires when the state is set to UNGET and back to STOPPING but not when startGame sets RUNNING, and a failed request still returns the panel to STOPPING. A compile across the project should catch any caller I miss, since the old names will no longer exist. Other code outside these files that calls the old names probably still needs a look.